The to-do list activity opens to an empty screen: its content class has no branch for it, so nothing is drawn. Users should see their notes, be able to add or edit one in a bottom sheet, and delete one with a long press. The Compose code for that screen has to reach the activity's view model. The activity still holds it through an unclear helper type, b01, that the Kotlin UI code cannot use cleanly. The activity also has to build against the real androidx and Kotlin types. That matters here because other parts of the app are moving to those types at the same time.

Today ToDoListActivity builds its view model holder as a b01. It passes the Kotlin class of ToDoListViewModel and three ToDoViewModelSupplier instances for the store, the factory and the extras. onCreate calls getValue() on it to run handleIntent, then calls setContent with a ComposableLambdaImpl wrapping ActivityScreenContent of kind 9. Kind 9 is not handled in ActivityScreenContent yet. I am adding that branch, and the new composable reads activity.viewModelProvider.value as a ToDoListViewModel. That only works if the field's declared type is something Kotlin knows as a Lazy with a value property.

The constructor arguments already match androidx.lifecycle.ViewModelLazy: a KClass followed by store, factory and extras producers. So the cleanest step is to declare and construct the field as ViewModelLazy rather than wrap b01 or add an accessor. The existing getValue() call in onCreate keeps working unchanged. It is the same pattern as AppDatabase_Impl moving to InvalidationTracker, RoomOpenDelegate and CollectionsKt.emptyList().

For setContent, I cast the ComposableLambdaImpl to kotlin.jvm.functions.Function2 explicitly. The parameter is a Kotlin function type, and the cast probably makes Java resolve the call against the real signature. I apply it the same way in the other activities that call setContent, so they all build alike. The b01 import goes, and the imports for ViewModelLazy and Function2 come in.

Edge cases: the view model has to be created lazily on first access, not during construction. The ToDoViewModelSupplier producers may rely on injection that happens in the context-available listener, and ViewModelLazy defers creation as b01 presumably did. A test should check three things. Opening the activity shows the list. handleIntent runs on the same instance that the Compose code reads. The instance survives a configuration change.